After the order management screen is recreated, for example after a rotation, confirming a refund on the refund tab no longer updates the list. The server records the confirmation and the "确认成功" toast appears, but the row keeps showing its old status until the user refreshes by hand. The tab should redraw immediately whether or not the activity has been recreated.

The pager adapters keep their own references to the page fragments, such as fragmentDaiTuiKuan in OrderManageAdapter, and those fields are only assigned inside getItem. After a recreation, FragmentPagerAdapter.instantiateItem finds each fragment already in the FragmentManager and returns it without calling getItem. The fields therefore stay null or point at fragments that no longer exist. Any code that reaches a page through those fields, probably including the path that refreshes the refund list after a confirmation, misses the fragment actually on screen. My plan is to override instantiateItem, call super, and store whatever comes back in the matching field by position. That covers both newly created pages and restored ones. I prefer this to looking fragments up by tag, because the "android:switcher:" tag format is internal to the support library. HomeViewPagerAdapter has the same pattern and gets the same treatment. The casts rely on the position order matching getItem, so the two switches must stay in step.

The test builds the activity with setup().recreate() so it runs the restored path. It registers a DataSetObserver on the refund list's adapter and asserts that onChanged fired, then checks the row text. Those two checks pin down both the redraw and the shown "商户确认退款" status.